In CustomBoundaryDecider.startLoading, the reflective lookup of SmartRefreshLayout's private "mLoadMoreListener" uses names borrowed from an unrelated second-floor view, mSecondFloorViewClass and mSecondFloorViewField. That makes the method misleading to read. It should be tidied so the names say what is actually fetched, with behaviour unchanged.

Right now startLoading puts SmartRefreshLayout.class into a local called mSecondFloorViewClass. It looks up the declared field "mLoadMoreListener" into mSecondFloorViewField, makes it accessible, and reads the OnLoadMoreListener from mSmartRefreshLayout. If no listener is set, it returns early. Nothing here involves a second floor, so the names invite a reader to look for a bug that isn't there. The m prefix also makes these locals look like member fields. I'll drop the throwaway Class local, call getDeclaredField directly on SmartRefreshLayout.class, and name the Field loadMoreListenerField. I'm not restructuring the reflection or adding caching. This is meant as a pure readability pass, like the similar cleanups elsewhere that swap magic numbers and redundant locals for clear names.

Everything else stays as it is. That covers the field name string, setAccessible, the cast, the null check, and the throws Exception signature. The lookup still fails the same way if the library renames the field. I'm leaving the mLoadMoreListener local alone because renaming it isn't needed for clarity here. A test for this would be a behaviour check, not something new. With a listener set, triggering the load should still invoke it. With no listener set, it should return without doing anything.